The live-room watch test only checks that entering a room as a viewer shows the anchor's name. Nothing covers what happens once the viewer is inside. Broker messages for the room, such as a user entering, chatting or sending a gift, wish progress and world event notices, could stop reaching the screen without any test failing. Following the anchor from inside the room is also untested. I want tests for both flows, using the same Robolectric setup with stubbed backend answers. The room fixtures should look like real live payloads, and no test should leak state into the next.

The test class builds a logged-in user and parses a fixed anchor JSON into an `Anchor`. It stubs `cgi/live/entry` through `AppHost.answer`, launches `LivePlayActivity`, and asserts that "Alice" appears in the screen texts. The live object in both the anchor fixture and the entry answer carries only lid, title, audienceCount and an empty pullUrlList. Real room payloads probably carry more. As soon as the room renders tags or a cover tag, the missing fields could come back as null and break rendering. I'll add an empty `tagList` to both fixtures and an empty `coverTag` to the entry answer, so the room has every collection it might iterate.

For room messages, I want to go through the real path rather than poke views directly. That means building an `InstantMessage` on the room's broadcast topic for liveUid 100 and handing it to `IMMsgHandler.getInstance().onMessage`. The message carries a msgId, liveUid, payloadType and payload JSON. Calling a presenter method directly would skip routing and parsing, and those are the parts most likely to regress. Each message should be followed by `AppHost.settle` so posted work on the main looper runs. A small `receive` helper keeps each case to one line, and I'll give each message a distinct msgId derived from its type in case the handler de-duplicates.

The scenario sends these in order: a user action, a chat, a public gift, a wish change, and a world event. The assertions check three things. The pub list (`R.id.live_rv_pub`) should contain the action, chat and gift payload types. The `LiveWishView` should report `hasWish()`. The small notification view should be visible. To read the pub list I'll walk `getMessageAt(i)` until it returns null, then collect payload types. I'll use `containsAll` rather than an exact list, because the room may insert its own system lines, such as a welcome notice. The helper names here (`getMessageAt`, `getPayloadType`, `hasWish`) still need a check against the widgets in the project. If they don't exist as I expect, the test has to use whatever those widgets actually expose.

`IMMsgHandler` is a singleton. The activity registers listeners on it, and a destroyed activity from one test could still receive messages in the next. An `@After` that calls `clearListeners()` keeps the tests independent. I need to confirm that method exists or add it. I'll leave the rest of the existing `@Before` setup unchanged.

For following, I'll stub `cgi/relation/follow` with an empty object and enter the room. Since the fixture's relation has follow false, `R.id.live_iv_follow` should start visible. After `performClick` and a longer settle for the network round trip, it should be `GONE`. This pins down that a successful follow response updates the button, not just the model.

Edge cases: the gift payload sets `pub` true, because a non-public gift might not land in the pub list. The world event uses an empty iconUrl so no image load is needed. The wish change includes a gList with one entry, so `hasWish` has something to show. I'll also import assertEquals, View, R, ArrayList, the payload and widget classes, and After.